On the identities tab, long-pressing one identity opens the action mode for deleting it. If the user then long-presses a second identity while that action mode is still open, the second press is meant to be ignored. Instead, choosing delete afterwards targets the second identity, so the confirmation asks about, and can delete, an identity the user never chose. The identity picked by the first long press should stay the one offered for deletion until the action mode closes. A regression test should cover this through the main activity.

In IdentityTabFragment, the long-click listener is only installed when the adapter holds more than one identity. Its first step is to store the pressed position in previousPosition, which the delete action and the scroll restore on rebuild both use. Only after that does it check mActionMode and return false if a mode is already open. The comment says a second long press is ignored, but by then the press has already overwritten previousPosition. The open action mode, which was started for the first item, then deletes whatever was pressed last.

The fix is to move the mActionMode guard above the assignment, so an ignored press changes nothing. mSelectedView is already set only after the guard. I considered having the action mode capture the position when it starts, but that would mean changing the callback. Reordering puts the code in line with what the comment already promises, and previousPosition keeps its existing role in the rebuild. When no mode is open, behaviour is the same as before.

The test in SmartCredentialAppMainActivityTest creates "Work" and "Home", opens the identities tab, and calls the ListView's long-click listener for each, looking up positions with listPosition. Robolectric gives no simple way to reach the action mode the fragment started. So I read the private mActionMode field by reflection from the fragment found at R.id.main_tab_content, then run R.id.delete_item on its menu. After idling, the latest AlertDialog's message should equal confirm_delete_identity formatted with "Work". The assertion stops at the confirmation text, which shows which identity was targeted without deleting it. Reaching into the private field is brittle if it is renamed, but it drives the action exactly as the fragment's own menu would.